The reply parser that builds an Options object from the server's reply is hard to read. Its StringBuilder holding the raw reply text is called `options`, while the parsed Options object is called `options1`. So the name "options" points at a string buffer, and the real result has a numbered name that says nothing. Anyone reading or changing this parsing code has to keep checking which variable is which. The variables should have names that say what they hold, and the parsing behavior must stay exactly as it is today.

Right now the method reads the whole reply from `input` through a Scanner into a StringBuilder named `options`. It strips the volume, tone, temp, auto-pause and auto-play command texts and every "<p>" from that text, then splits on "</p>" into `opt`. It creates a fresh Options called `options1` and fills volume, temp, tone, auto-pause and auto-play from `opt[0]` to `opt[4]`. Each field has its own guard, so a short reply keeps the defaults for the fields it lacks. Then it returns `options1`. The logic is fine, but the names are backwards: the text buffer has the domain name and the domain object has a throwaway suffix.

The fix is a rename only. The buffer holds what the server sent back, so I'll call it `reply`. That name also matches what I'm using for the status reply buffer in the playlist code, which is being renamed from `tmp` to `reply`. Once the buffer no longer holds the name, the parsed object can take `options`. I considered keeping the buffer as `options` and naming the result `parsedOptions`, but that leaves the confusing name on the string. Since both identifiers are local, swapping them touches nothing outside this method.

The trap in a swap like this is ordering. If I rename `options1` to `options` before renaming the buffer, the two declarations collide in one scope. A half-done edit could also leave a replace or the split working on the wrong variable. So I rename the buffer first, everywhere it is used: the append loop, all six replace lines and the split. Only then do I rename the Options instance in the five setters and the return. The example comment about the reply and `opt` still reads correctly afterward. The nearby renames follow the same idea: `nt` and `equal` become `request`, `charSequence` becomes `status`, and the misspelled `boleans` and `pladdToPlaylist` get fixed. None of these should change behavior.

A test should confirm the parsing is unchanged. A full reply should fill all five fields in the current order. A reply like "<p>5</p><p>3</p>" should set only volume and temp and leave the rest at the defaults. Auto-pause and auto-play should be true only when the field is exactly "1".